The emoji handling in OnCompleteCallback is written against types with unclear short names (H1.r, H1.y_2, H1.B_2, H1.z_2, J1.i_2, J1.a_2) and methods named b and c. That makes it hard to see what it does and to tie it to the androidx emoji2 library the app already uses. I want the emoji span callback and the EditText emoji setup expressed in terms of emoji2's own public types and member names. The behaviour must stay exactly the same: the same spans, the same lazily created wrapper, and one shared editable factory.

Today OnCompleteCallback implements an interface named H1.r. Its method c(text, start, end, metadata) takes an H1.y_2 and does three things. It returns true without adding a span when bit 4 of metadata.c is set. On the first emoji it lazily wraps the text in an H1.B_2, copying non-Spannable text into a SpannableString once. It then attaches an H1.z_2 span with SPAN_EXCLUSIVE_EXCLUSIVE. Its b() returns that wrapper from first. The kind-14 constructor takes an EditText, attaches a J1.i_2 text watcher, and installs a shared J1.a_2 editable factory. That factory is created under double-checked locking on J1.a_2.a, and it also looks up DynamicLayout$ChangeWatcher, ignoring any failure.

This shape matches emoji2 exactly. The interface is EmojiProcessor.EmojiProcessCallback with handleEmoji and getResult. The metadata is a TypefaceEmojiRasterizer whose flags field carries the bit. The wrapper is UnprecomputeTextOnModificationSpannable and the span is TypefaceEmojiSpan. On the view side, the watcher is EmojiTextWatcher and the factory is EmojiEditableFactory, whose sInstance, sInstanceLock and sWatcherClass correspond to b, a and c. The cause of the unreadability is only that the code refers to these through opaque names, so the fix is to rename the references in place and drop the H1 imports.

One option the code invites is to stop reproducing the factory's lazy initialisation and simply ask the library for its singleton. I am keeping the explicit double-checked block instead. That keeps this change a pure mapping with no behavioural drift: the same lock, the same ignored Throwable on the class lookup, and the factory still assigned even when the lookup fails. Collapsing it can be a separate step. Whether sInstance, sInstanceLock and sWatcherClass are reachable from this class's package still needs a look. If they are restricted, this approach has to change. I also keep implementing r1.r alongside the emoji callback, since only the H1.r entry in the implements list is being swapped.

The edge cases are the existing ones, and they must survive unchanged. When bit 4 is set, the method returns true and first stays untouched, so getResult can still be null if no emoji got a span. An input that is already Spannable is wrapped directly rather than copied. Every later span goes onto the same wrapper object, not onto a fresh one, and the SPAN_EXCLUSIVE_EXCLUSIVE flag and the start and end bounds pass through unchanged.

Beyond this file, anything else that refers to H1.r, y_2, B_2, z_2, J1.i_2 or J1.a_2, or calls b() or c() on this callback, probably has to be moved to the emoji2 names at the same time. Otherwise the build breaks. I need to search for those references and for other implementors of H1.r. That includes whatever consumes this callback through the processor, so that it expects getResult and handleEmoji.

A test should pin down five things. When flags has bit 4 set, handleEmoji returns true and getResult stays null. A plain String input produces an UnprecomputeTextOnModificationSpannable carrying a TypefaceEmojiSpan at the given start and end with SPAN_EXCLUSIVE_EXCLUSIVE. A second call adds to the same wrapper. An already-Spannable input is not copied. Finally, two EditText instances built through the kind-14 constructor receive the identical editable factory instance and each gets a text watcher.